The box measure policy in this composable comes from a project-local PaddingModifiers helper instead of the Compose foundation layout call that other composables are moving to. Layout code should depend on the library's own box layout API so behaviour stays consistent and the local wrapper can go away.

Inside ConditionalContent2's invoke, when the group is not skipped, the measure policy is built from PaddingModifiers.boxMeasurePolicy with Alignment.Companion.getTopStart() and false. Everything after that stays as it is: the compound key hash, the current composition local map, and materializeModifier on Modifier.Companion. Related composables such as FilterPanelRenderer, ItemSectionComposables and PopupFilterKt are switching the same pattern to BoxKt.maybeCachedBoxMeasurePolicy. Keeping this one on the local helper would leave a stray dependency, and that dependency is probably the obstacle to removing PaddingModifiers. I'll import androidx.compose.foundation.layout.BoxKt and call maybeCachedBoxMeasurePolicy with the same alignment and the same flag.

I'm not changing any other call sites here. The arguments stay identical because the library function should give an equivalent top-start, non-propagating policy, and that has to hold for the layout to look the same. A test should check that the content still lays out at top-start and that the child's minimum constraints are still not propagated.